PointerInputHandlerImpl in package unnamed still depends directly on androidx Compose pointer-input and gesture types. Those types are its interface, the scope parameter type and the tap-detection call. This ties the class to the Compose UI and foundation libraries. The class should build and behave the same while depending only on the package's own abstractions, so it can be compiled and tested without those libraries.

Right now PointerInputHandlerImpl implements androidx.compose.ui.input.pointer.PointerInputEventHandler. Its invoke takes an androidx PointerInputScope. On the zero-kind path it calls TapGestureDetectorKt.detectTapGestures with the scope, a TapLambda(25), a PressFilter, a PressLambda(18), a PressCallback and the continuation. It returns the suspended marker if that is what comes back, and Unit.INSTANCE otherwise. Three spots pull in Compose: the import, the parameter type, and the detector call. The rest already uses local types such as PointerOwnerNode, PressFilter and CoroutineIntrinsics.

I plan to switch the import to unnamed.PointerInputEventHandler. The parameter becomes the package's Scope2 type, and the call becomes TapGestures.detect with the same arguments in the same order. I am choosing to route through local equivalents rather than keep the fully qualified names. That way the class has no androidx reference left. The local PointerInputEventHandler's invoke signature still needs a look to confirm it takes Scope2 and Continuation, so the @Override holds. TapGestures.detect also needs a look, to confirm it accepts these argument types. The nonzero drag branch is only partly visible to me and should be checked for Compose references. A test should pin down that the tap path still returns the suspended marker unchanged, and returns Unit otherwise.